The two loading-indicator helpers on the base fragment are named the wrong way round: calling stopLoading() actually shows the spinner and startLoading() hides it. Every screen reads backwards, which makes the code easy to misuse. The names should match what they do, and every screen should show and hide the spinner exactly as it does now.

In BaseFragment, stopLoading() calls getController().showDefaultLoading() and startLoading() calls dismissLoading(). Callers compensate for this. In HomePageFragment, the code that sends route requests calls markRequestStarted(ROUTE_AIRLINE_LIST) and then stopLoading() to show the spinner. The code that sends ORDER_GET_WAITING_PAY also follows the send with stopLoading(). The branch that calls markRequestDone(ROUTE_AIRLINE_LIST) then calls startLoading() to hide it. The behaviour is correct, but the names lie.

The simplest option would be to just swap the two method bodies. That alone would invert behaviour on every screen, so each call site has to flip as well. I swap the names in BaseFragment, then flip every call in this fragment and in the others: MessageFragment, EditPassengerFragment, SearchResultFragment, CouponListFragment, OrderListFragment, SubmitOrderAction and the rest. Comments that name the old method, such as the "paired with" note in OfficialRealtimeOrderDetailFragment, get updated too. Subclass overrides or other callers in files I haven't touched still need a look. A test should check that sending a request calls showDefaultLoading, and that the response or done path calls dismissLoading, so the runtime behaviour stays exactly the same.